The tab layout's setup code casts the indicator views to View after fetching them with findViewById. That cast is redundant, adds noise, and gets flagged by lint. The indicator lookups should read cleanly, with no change in behavior. The sibling tab layout has the same pattern and should get the same cleanup.

In TakeAwayTabShopLayout, the setup code looks up tabItem1Indicator and tabItem2Indicator through view.findViewById and casts each result to View. findViewById already returns a View, so the cast does nothing and the IDE warns about it. The TextView casts just above are real narrowing casts. I leave them alone, even though a generic findViewById might make them unneeded too. Whether it does depends on the compile SDK, which I haven't checked, and I want this change to carry no risk.

Dropping the indicator casts changes nothing at runtime. The fields are assigned the same objects, and the color setup that follows, defaultColor and indicatorColor, is untouched. TakeAwayTabLayout repeats the same redundant cast for three indicators, so I clean that up in the same pass to keep the two layouts consistent. No new test is needed. The build should compile cleanly, and the existing screens should still show the tab indicators as they do now.